The radio grid adapter is typed against `b1`, an unclear holder base type imported from `f5`, instead of RecyclerView's own `ViewHolder`. The adapters and holders across the app are moving to the standard RecyclerView types. This one should follow, so the code reads plainly and no longer depends on that `f5` type.

Today `RadioAdapter` extends `RecyclerView.Adapter<b1>`. Its `onCreateViewHolder` returns a `RadioCardViewHolder` typed as `b1`. `onBindViewHolder` takes a `b1` and casts it straight to `RadioCardViewHolder` before reading the `LiveItem` at that position. The `f5.b1` import exists only for those signatures. The sibling adapters, such as `RadioOptionAdapter`, `EpgTimelineAdapter`, `EpisodeAdapter` and `MovieCardAdapter`, are being switched to `RecyclerView.ViewHolder`, and holders like `EpgViewHolder` now extend `RecyclerView.ViewHolder` directly. Leaving this adapter on `b1` would keep the old type alive and mix the two hierarchies.

The fix is to make the generic parameter and both override signatures `RecyclerView.ViewHolder` and drop the `f5.b1` import. The cast inside `onBindViewHolder` keeps working as long as `RadioCardViewHolder` is itself a `RecyclerView.ViewHolder`. I need to confirm that holder has been moved off `b1`, and that nothing in it or in this adapter still uses `b1`-only members like `a_4`. Those should become `itemView`, as `EpisodeAdapter` does. A test should check that the grid still inflates `row_list_radio` and binds each `LiveItem` to its card.